The tournament server test sets up its game server by hand, copying the same sequence the ring game server test uses: it writes a temporary game file, sets the port, bot count, timeout, pause and game path in the preferences, starts the server and records the port. The two copies can drift apart, and writing another server test means pasting the block a third time. Starting a test server from a game description, a bot count and a timeout should be a single shared step.

Right now botsAndAClientPlayATournamentToOneWinner writes a temp "cup" file with the tournament lines, sets server.port to 0, server.bots to 3, server.timeout to 20000 and server.pause to 0, points server.game at the file, calls GameRef.main, and stores GameRef.current.getPort() into GameServerTest.port so that GameServerTest.Client can connect. GameServerTest's @BeforeClass start does the same thing for the ring game, with 2 bots and a 3000 timeout. Besides the temp file prefix, only the file contents, the bot count and the timeout differ, so those three become the parameters of a package-private static serve in GameServerTest. Both start and this test call it. I keep it next to port and Client because the tournament test already depends on that class.

The temp file prefix becomes a generic "game" because the helper has no way to tell a ring from a cup. The pause stays at 0 and the port stays at 0, which means a free port, so the behaviour is unchanged. Once the test only calls the helper, its imports of File, FileWriter, Writer and Preferences are unused and come out. Files stays, because altenex.home still points at a fresh temp directory before serving. The test assertions stay as they are. The test should still show Ann seeing a pending table and the tournament ending with one winner, and the ring tests should pass unchanged through the shared path.